In GeneradorTest, the loop that checks that no comment nodes are left in the generated document spells out the fully qualified org.jsoup.nodes.Node type. The class already imports Comment, Document and Element the same way, so this one qualified name reads inconsistently. Tidy it with no change to behaviour.

The test walks every element from documento.getAllElements() and, for each child node, asserts that it is not a Comment. The loop variable is typed with the full name org.jsoup.nodes.Node, while the sibling types from the same package (Comment, Document, Element) come in through imports. Nothing is broken. It is only a readability inconsistency, probably left over from a quick edit. I could also use a wildcard import of org.jsoup.nodes, but the file lists each type explicitly, so I keep that style.

The fix is to add an import for org.jsoup.nodes.Node next to the other jsoup node imports and use the short name Node in the loop. Before doing that, I need to check that no other class named Node is imported or declared in this test file, because that would clash or make the name ambiguous. No assertions change, so the test should behave exactly as before, and the check on comment nodes stays the same.